The GIF comment list dialog is out of step with the GIF data model it displays. It still registers its item binder against the old `GifData` class, but the items now arrive as `GIFData`. Its click callback also requires non-null values for every field (url, keyword, id, orientation, favor, category, group id, from id). Real GIF entries can lack any of these, so callers cannot receive what the data actually holds. The dialog should bind the current model and pass these values through as nullable.

Today `GifCommentListFragment` exposes `onSuchGifClickSelect` with eight non-null parameters: strings for url, keyword, id, category, group and from id, and ints for orientation and favor. The companion `newInstance` factory takes a callback of that same type. In `onStart`-time registration the adapter maps `GifData::class.java` to a `GifCommentItemBinder`. That binder captures the callback when it is registered, so the callback has to be set beforehand, as `newInstance` does. The data layer has probably moved to `GIFData`, and the diff callback now keys on `gifkey`. Its fields are likely nullable, so the non-null signature no longer matches what the binder can hand over.

I'll make every callback parameter nullable, both in the property type and in the `newInstance` parameter. Keeping them non-null with defaults at the binder would hide missing data behind invented values like empty strings or zero orientation. I'd rather let callers decide. The default lambda only dismisses and ignores its arguments, so it needs no change beyond the type. `GifCommentTabFragment.newInstance` mirrors the parent factory, so its callback type must change the same way or the assignment won't compile. `GifCommentItemBinder`'s constructor parameter probably needs the same nullable type too, and I should check that. Existing callers that pass non-null lambdas still need a look, because lambdas typed with non-null parameters won't accept the wider type.

I'll switch the register key to `GIFData::class.java`. A test should show that a `GIFData` item renders through the binder rather than falling through as unregistered. It should also check that a tap on an item with null fields reaches the callback without throwing.